The generated binding classes, such as AllBookActivitiesBinding, depend on a project-local binding component type and a dirty-flag hook named clearDirtyFlags. Neither matches the AndroidX data binding library. They should build against the standard library types and override the method the framework actually calls, so bindings run as expected.

Today AllBookActivitiesBinding takes a binding.BindingComponent in its constructor and passes it to super. Its override, clearDirtyFlags, only resets dirtyFlags to zero under a lock. The sibling bindings (VideoShelf, QrPassClassroom, TextPrompt, ReadControl, ReadHelp) follow the same pattern. Some of them also build their includes table with a type, F1_2, whose name is unclear and whose setup method O takes the layout names last. I want every binding on androidx.databinding. That means the constructor takes DataBindingComponent and the override becomes executeBindings, which is the name the framework's pending-binding machinery probably calls. The body stays as it is: it still just clears dirtyFlags.

I prefer switching to the library names over keeping a local adapter type, because the base binding classes and their callers have to agree on one signature anyway. The base classes, such as AllBookActivitiesBaseBinding, need a look to confirm they extend ViewDataBinding and accept DataBindingComponent. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings then reports false.